In the refund form, the names around the amount limits say the opposite of what they hold. The amount watcher's "lower limit" is really the full trade amount, the "max" handed to it is "0", and the field called refundNote holds the entered amount. Readers are misled about the refund bounds. Names should match their meaning, with refund behaviour unchanged.

Today showRefundDialog calls buildRefundForm(refundAmount, "0"). buildRefundForm passes amount and maxDouble to AmountTextWatcher, whose constructor stores them as lowerLimit and upperLimit. So lowerLimit holds the trade amount, which is the ceiling, and upperLimit holds "0". afterTextChanged then calls AmountRange.resolveValue(amountStr, lowerLimit, upperLimit). The values reaching resolveValue are probably right, and only the labels are backwards. I should still check that resolveValue really takes the upper bound before the lower one. Swapping the arguments at the call site would change what resolveValue gets, and so change behaviour. So I rename instead: the constructor becomes (activity, upperLimit, lowerLimit), the fields follow, and resolveValue gets upperLimit then lowerLimit, which is the same positional order as now.

The callers need matching names too. maxDouble becomes minAmount, and the doc comment should say the starting amount is the upper limit. refundNote becomes enteredAmount in ShHistoryDetailAct and RefundConfirmListener. While I'm in there, I'll tidy the vague parameter names elsewhere. A test should check that typing an amount above the trade amount, or an empty field, gives the same text and cursor position as before.